The renderer test in MainActivityTest assumes that exactly three engine calls happen before the surface is created, and it slices the recorded call list by that count. Any change to startup calls breaks it for no real reason. The test should check only the calls the renderer triggers. The exit test should also confirm that the shared toast is cleared when the app quits.

Right now rendererDrivesTheGameAndExitsWhenItEnds starts the activity and then compares the renderer's calls against ShadowJNIEngine.names().subList(3, size). That hard-coded 3 ties the test to however many native calls the activity happens to make during startup. If startup gains or loses a call, the assertion fails even though the renderer behaves correctly. The test probably already has a clearEngine() helper in its base class, so I'll call it after startMain() and before onSurfaceCreated. That way the recorded list holds only what the renderer produces, and I can compare the whole list to nativeCreateMainGame followed by nativeRender. This is better than recomputing the offset, which would stay just as brittle.

In the exit test I'm adding a check that BaseActivity's static mToast is null after quitting. That sits next to the existing checks that the MusicTool instance is replaced and that HttpClient.client is null. A static toast that survives the exit could outlive the activity, so the test should pin that cleanup down too. Whether BaseActivity already resets mToast on exit still needs a look.